The request queue that other screens share is built through a call with an unclear one-letter name (z.a). That makes the networking setup hard to read and maintain. Queue creation should read as the standard Volley call and behave exactly as it does today.

In onCreate, MainActivity registers itself with ActivityStack, then sets RequestQueueHolder.queue by passing getApplicationContext() to z.a, which is imported from com.a.a.a. The comment says other screens queue their requests on that field, so it must be set before they send anything. It also says the queue comes from the application context, not the activity. Nothing in the name z.a tells a reader that this builds a Volley request queue.

I will import com.android.volley.toolbox.Volley and call Volley.newRequestQueue with the same application context, in the same place in onCreate. I am not building a RequestQueue by hand with its own cache and network. The one-argument factory keeps the same call shape and needs no extra setup. The application class, QExianLogin and several activities use the same factory and the com.a.a.s queue type, so they need the same switch. RemarkActivity also calls a() to add and to start, which become add and start. A check should confirm that after MainActivity's onCreate, RequestQueueHolder.queue is non-null and was built from the application context.